The video decoder view mishandles its codec across surface and pause lifecycles. If stopping the codec throws, the codec is never released and the field keeps pointing at it. Each input buffer receives bytes up to the staging buffer's limit rather than just the frame's size. A surface change while paused starts a decoder anyway, and a destroyed surface leaves the decoder alive. I want the codec cleaned up reliably and only the real frame bytes submitted, so playback doesn't leak codecs or overflow input buffers.

In the teardown path, `mMediaDecoder.stop()` comes before `release()` and nulling the field, all inside one try that only prints the exception. If `stop()` throws, which MediaCodec can do when the codec is in a bad state, `release()` is skipped and the field stays non-null. A nested try/finally makes sure release and nulling always run, and the outer catch still logs whatever is thrown.

In the input path, after `mByteBuffer.rewind()` the code calls `buffer.put(mByteBuffer)`. That copies everything up to `mByteBuffer`'s limit, even though only `size` bytes are queued. The existing comment already admits this. It wastes copying, and if the staging buffer is larger than the codec's input buffer it can throw BufferOverflowException. I'd rather not change `mByteBuffer`'s own limit, since other code probably relies on it. So I take a `duplicate()`, set its limit to `size`, and put that. The duplicate shares content but has its own position and limit. One edge case: `size` must not exceed `mByteBuffer`'s capacity, or `limit()` throws. That is worth checking where `size` comes from.

For lifecycle, `surfaceChanged` builds a decoder even when `mPause` is set. It should do so only when not paused, while still recording `mSurfaceCreated`. `surfaceDestroyed` clears the flag and frees the byte buffer but leaves the codec bound to a dead surface, so it should also call `deleteMediaDecoder()`. I still need to check that deleteMediaDecoder tolerates a null decoder, because pause may already have deleted it. Tests should cover three things: that a throwing stop still releases the codec, that exactly `size` bytes land in the input buffer, and that a pause followed by a surface change creates no decoder.